Across the fragments, `ShowToast` is called with a bare `0` as the duration argument. Readers have to know that 0 means a short toast. These calls should use the named Android duration constant so the intent is obvious and matches call sites that already use it.

In BullsStockFragment, both the non-success branch of the report request and the `onFailure` path ("网络错误!") call `ShowToast(..., 0)`. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so runtime behaviour does not change. The literal just hides what the argument means. Some call sites already pass `Toast.LENGTH_SHORT`, for example the second branch in OrderWebFragment. I'll replace the magic number with that constant everywhere rather than adding a helper overload or a local constant, because the framework already provides the name and using it keeps the `ShowToast` signature untouched.

This file doesn't import `android.widget.Toast`, so I need to add the import, as I do in the other fragments I touch. OrderWebFragment appears to already have it. The listener notifications and the refresh and loadmore handling stay exactly as they are. Since the value is identical, the build compiling and the toasts still appearing briefly on a server error or a network failure is enough to confirm it.